Tests that need a logged-in user have no way to set one up. Each such test has to fake the application's user state or skip the logged-in screens altogether, so those screens go untested. The test support code needs a single call, taking a mobile number, that puts the app into the same logged-in state a real login through the log-in screen would, before the test continues.

Today the test support class has a reflection helper that writes static fields and a helper that runs the main looper until a condition holds, because xUtils answers on its own threads. Nothing reproduces a login. I could write a token and a user straight into static fields with the reflection helper, but then the state would not match what the log-in screen really produces. It is better to follow the screen's order: call LogIn_model_impl.Login with a LoginShares carrying the fixed code "123456" and the given mobile number, store UserKey.toUserKey(result) via HJApplication.setUserKey, then call getUserInfo with that access token and store Users.toUser on HJApplication.setUsers.

The second request only starts from inside the first callback, so I block at the end with the existing await until HJApplication.getUsers() is non-null. The failure callbacks do nothing. If either request fails, the user is never set, and the await has to be the thing that ends the test. I still need to check how await behaves when its condition never holds. I also need to check that the "123456" code and the empty second argument to getUserInfo match what the server and the screen expect. A test should pin down that after logIn both the user key and the users object are set.